The feedback list adapter still formats question and answer times with the old DateFormatter helper and takes its resources from a library R class. Other screens already use TimeFormatter. Move this adapter onto the same formatter and the app's own resources, so every screen formats time in one way.

Right now FeedBackListAdapter sets tv_q_time and tv_a_time by calling DateFormatter.formatDateTime on the create and update times multiplied by 1000L. Its R import points at app.voice.base.library. The adapters and activities around it are moving to TimeFormatter, FileUtils moves to cn.calnotec.speechtotext.R, and MyAudioFileAdapter drops its DateFormatter import altogether. Once that happens this adapter is probably the one thing still holding on to the old helper, so it has to move as well, or the old helper can't be removed.

I'll swap in TimeFormatter.formatDateTime and keep the *1000L seconds-to-milliseconds conversion unchanged. I won't build a local formatter, because the shared one is where every screen is headed. I still need to confirm that TimeFormatter.formatDateTime gives the same output pattern, and that the new R defines tv_q_time, tv_a_time and the other ids this layout uses. A test should check that a known seconds timestamp renders the same string it did before the switch.